The weather answer holder only has positional accessors: first, second, third, fourth and fifth. Anyone reading the weather parsing or the diary screen has to look up which slot means low, high, condition code, picture URL or condition text. That makes mistakes easy. The holder should expose meaningful names, and every caller should read and write by those names, with behaviour unchanged.

Today parseWeather in IconUtils fills a DiaryDraft with positional setters. setFirst takes the forecast's low, setSecond the high and setThird the condition code. setFourth takes the first img src found in a description element and setFifth the condition text. Its javadoc has to spell out that mapping, and NewDairyActivity reads getThird, getFirst, getSecond and getFifth with no hint of what each one is. The cause is simply that DiaryDraft was written as a generic five-string box. I am renaming the fields and accessors to low, high, code, imageUrl and text rather than adding a separate accessor layer or a lookup by index. Renaming keeps one obvious way to read each value. The empty-string defaults stay as they are, so a missing picture URL still comes back as "".

This has to land together across DiaryDraft, parseWeather and its javadoc, and NewDairyActivity. The null or empty code check, the icon lookup, the "0" fallback for temperatures and the text display all switch to the new getters. Other callers of the old names still need a search. A test should parse a sample document and assert that each named getter returns the matching attribute, and that imageUrl is "" when no img tag exists.